The advert page can open the main screen twice. If the user leaves early through `exit()` while the countdown is still running, the countdown later fires its own navigation too, opening `MainActivity` again or the web page. Separately, a short image key crashes the page rather than being ignored. Leaving early should be final, with exactly one navigation, and a bad key should not take the page down.

`ClassCut` runs off the UI thread, ticks the countdown through `mHandler`, and finally posts a runnable that opens either `MainActivity` or, if `IsClickImg` is set, the web page. It reads `IsStop` only once, at the start. `exit()` is guarded by `isExit` and starts `MainActivity` itself, but it never tells the countdown to stand down. If the user exits mid-countdown, the posted runnable still navigates, giving a second `MainActivity` or a stray web page. My fix is to set `IsStop = true` in `exit()` before starting the intent, and to recheck `IsStop` at the top of the final posted runnable, returning early if it is set. That runnable runs on the main thread through `mHandler`, and `exit()` probably does too, so the check sees the flag without extra synchronisation. I still want to confirm that every early-leave path goes through `exit()`. I will update the class comment to say `IsStop` is checked twice.

In `save()`, the key is split on '/', and its third part loses a four-character extension. A key with fewer parts throws before the existing `try`. I will widen the `try` to cover the parsing and the `FinalBitmap` setup so the existing catch swallows it. Tests should check that exiting before the countdown ends gives exactly one navigation, and that a key like "a/b" no longer crashes.